Every fan-out loop in XFOperate names its loop variable `mPlugin`. The `m` prefix normally marks a member field, and "plugin" is not what these objects are: each loop walks `ModuleManager.getInstance().getModuleList()`, whose elements are `IModule`. The name misleads readers twice over. It suggests a field, and it uses a term the rest of the code does not use. The loops should read in the same vocabulary as the types they handle. Behaviour must stay exactly the same: each lifecycle, login, pay and data call still reaches every module in the same order with the same arguments.

XFOperate is a dispatcher. Each lifecycle method (onStart, onStop, onDestroy, onResume, onPause, onRestart, onNewIntent, onConfigurationChanged, onActivityResult, onRequestPermissionsResult) loops over the module list from ModuleManager and forwards the call. So do the account and data methods: setLoginListener, login, logout, reportUserInfo, exit, setData, onLoginSuccess and onPaySuccess. The same loop sits inside the two UI-thread Runnables of the pay flow, one calling pay(paymentBean) and one calling payFailed("服务器连接失败"). It also appears in initModules, which calls ModuleManager.getInstance().initModules() first and then module onCreate with the saved screenOrientation.

Every one of these loops declares `final IModule mPlugin`. That is the whole problem. The element type is IModule and the collection is getModuleList(), so "plugin" is a stray term. The Hungarian `m` prefix, by the usual Android convention, implies a member field. It is a local loop variable. A reader scanning the Runnable bodies could easily assume an outer field is being captured.

I will rename the variable to `module` in every loop and leave everything else alone. I considered other options. One is to pull the iteration into a helper that takes a callback. That would remove the repetition, but the project is Java of an unknown level, and judging by the anonymous Runnables it probably has no lambdas. A visitor-style helper with anonymous classes per call site would be noisier than the loops it replaces. It would also change control flow, which a naming cleanup should not do. Another is a shorter name like `m` or `it`, which would only trade one unclear name for another. `module` matches both the type and the manager method.

There are a few things to watch. The variable stays `final`, though that does not matter inside the anonymous Runnable bodies in the pay path. That loop variable is declared inside run() itself, so it is not captured, but keeping `final` everywhere keeps the loops uniform. I need to make sure `module` does not shadow a field or parameter named `module` in XFOperate. None of the method parameters shown use that name (intent, newConfig, data, listener, userInfoBean, exitListener, paymentBean, name, value, activity), but the class's fields still need a quick look. The comments inside initModules refer to "the manager" and "every module", so they already fit the new name and need no edits.

Nothing outside this file should change. The variable is local, so no callers, interfaces or other modules can depend on it. I will grep the file after the rename for any leftover `mPlugin` so no loop is left half-converted. A mismatch would fail to compile, which is a useful backstop.

Since behaviour is unchanged, the test is about preserving dispatch rather than checking anything new. A test should register two or more fake IModule instances and call each XFOperate entry point. It should assert that every fake received the call once, in list order, with the arguments passed through unchanged. That includes requestCode, resultCode and data for onActivityResult, and the permissions and grantResults arrays for onRequestPermissionsResult. For initModules, it should confirm that initModules on the manager happens before any module onCreate, and that each module receives the stored orientation. The pay path's success and failure branches run on the UI thread, so those assertions probably need a looper-aware test setup.